The website dialog closes even when the name or the link field is empty, and it does so without saving anything or saying why. Users lose their input with no explanation. Instead, the dialog should stay open and show an error message until both fields are filled in.

Right now the submit handler in WebsiteDialog reads the name and the link. Only when both are non-empty does it build the ShortcutObj, prepare the preview intent and call mListener.OnDialogSubmit. But dialog.dismiss() runs after that check no matter how it came out, so an empty field closes the dialog silently. The fix is to call dismiss only on the success path, after OnDialogSubmit. The empty case gets an else branch that shows a short Toast using a new string resource, error_web_dialog, which still has to be added to the strings file.

I'm leaving the separate branch for a null getText() on the link field alone. The comment on the emptiness check also has to change to describe the new behaviour. A test should check two things: with either field empty, the dialog stays showing, a toast appears and the listener is never called; with both fields filled, the listener fires once and the dialog closes.